The member program screen shows up blank: the layout is never set, the views are never injected, and the competition menu stays empty. Even once the competition list finishes loading, the menu does not refresh. The screen should show its title and a populated menu once the data arrives.

MemberProgramActivity overrides the two-argument onCreate(Bundle, PersistableBundle). That overload is probably only called for activities marked to persist across reboots, so for a normal launch setContentView, ViewInjectUtils.inject, initTitle and initMenuList probably never run and the screen stays empty. The fix is to override the standard onCreate(Bundle) and call the matching super. Then the PersistableBundle import is no longer needed. The existing order stays: injection before initTitle and initMenuList, as the comment requires.

The second problem is in the handler branch that replaces menuData with Dao.getCompetitionList(result). It swaps the list reference but never tells menuAdapter, so the RecyclerView keeps showing the old item count. I call notifyDataSetChanged there. Because the whole list is replaced, a targeted range update would not fit. If parsing returns null, getItemCount treats it as empty, so the menu correctly ends up with no items. A test should check that the views are inflated on launch and that the menu item count matches the parsed list after a successful load.